PathDataSet is typed over PointValue and its animation produces KeyframeAnimation<PointValue, Path>. The path animation it should feed now works on Lottie ShapeData keyframes. The data set's keyframes, constructor and createAnimation should use ShapeData so the shape pipeline type-checks from start to end.

PathDataSet currently extends BaseDataSet<PointValue, Path>. It takes a List<Keyframe<PointValue>> and declares a native createAnimation returning KeyframeAnimation<PointValue, Path>. Around it, the path-related classes are moving to Lottie types. PathKeyframeAnimation now extends KeyframeAnimation<ShapeData, Path> and takes Keyframe<ShapeData>. GeometryNative's path builder now accepts ShapeData. The animation this data set creates probably has to match that element type, otherwise the generics no longer line up.

So I retype the class, its constructor parameter and the createAnimation return to ShapeData. I import com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.value.Keyframe, because Keyframe now comes from Lottie like it does in the sibling classes. I could keep PointValue and convert it somewhere, but that would add a layer the neighbouring classes no longer use. createAnimation stays native, so its native side still needs a look to confirm it builds a ShapeData-based animation. Every caller that constructs PathDataSet with PointValue keyframes must change too. A test should build the data set from ShapeData keyframes and check that the animation it returns yields a Path.